A speed test, once started, always runs to the end and reports back. If the user leaves the diagnostics screen or starts something else, the test can't be abandoned, and a late result or error can arrive where nobody wants it. Callers need a way to stop it silently.

The helper keeps the running test in `pendingJob`, but nothing ever cancels it. The download and upload phases run until they finish or fail, and then they hand the outcome to the `SpeedTestHelper.SpeedTestCallback`. I'll add a public stop that cancels `pendingJob` and clears it. Calling it with no test running, or calling it twice, then does nothing. Coroutine cancellation is cooperative, and the read loop blocks in `inputStream.read` and only checks its `stop` flag between reads. I still need to confirm that a phase cannot post a result or error through `mainHandler` after cancellation. If it can, that post has to check whether the job is still active.

I'm also making `mainHandler` and `httpClient` internal. Other code in the module, probably tests, can then reach the handler and the client, for example to cancel in-flight calls or to drive the main looper. In the read loop, `n` is only ever assigned inside an `also` lambda, so I'll give it an initial value of 0 so its definite assignment isn't in doubt. Tests should check that after a stop no callback fires, and that stop on an idle helper is harmless.